The top-bar lambda in TopBarContent names its receiver `$this$TopAppBar`. That name is hard to read and does not match the scope-variable naming used elsewhere. The receiver should get a plain descriptive name so the lambda reads like the surrounding Compose code, and behaviour must stay exactly the same.

Right now `g` casts `p1` to `a0_2` and binds it to `$this$TopAppBar`. Both switch branches then pass that local to `C8.l.f` along with the string "$this$TopAppBar". The branches then check `($changed & 81) == 16` together with `$composer.A()` to decide whether to skip. The dollar-prefixed local reads like a synthetic name. It is also inconsistent with the same kind of receiver in NavBarContent, which is being renamed to `topBarScope` at the same time. So I'll use `topBarScope` here as well.

This is a local rename only. The string literal passed to `C8.l.f` stays "$this$TopAppBar" because it is the parameter name reported in the null-check message, and changing it would change what users see when the check fails. I'm also leaving `$composer` and `$changed` alone so the scope stays small. Nothing else in the file references the old local. A test should confirm the lambda still renders and skips exactly as before for both variants.